When an article is looked up in the Galdalia window, the loading labels, the five grids and any error dialog are updated from the background worker's thread rather than the Swing event thread. Swing components are not meant to be touched off that thread. It can produce intermittent repaint glitches, half-filled tables or hard-to-reproduce exceptions. The lookup should keep fetching data in the background. Every visible change (showing the "loading" indicators, filling the grids, showing an error) should happen on the event thread. The double-click guard that ignores clicks while a lookup is in progress should keep working.

Right now WorkerConsulta's doInBackground calls setWorking(true), makes lblLoad and lblProcesando visible, and then calls cargoPaneles. cargoPaneles calls prodController.getGaldalia(elArt) and then pushes each grid from the returned GrillasTeleven into the inner panels through IPanelGaldalia.cargoDatos, plus po.cargoDatos for the "otros" data. All of that runs on the worker thread, and so does OpusErrorTraceDialog.showErrorDialog in the catch block. The javadoc on cargoPaneles says this openly. So the problem is simply that Swing state is changed off the event thread.

The fix I want keeps the slow part, getGaldalia, on the worker. Only the panel loading moves to the EDT. For cargoPaneles I'll wrap the switch on params.getShortName() and the three trailing cargoDatos calls in EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater for a reason. The worker then does not return from doInBackground until the grids are filled, so done(), which clears the working flag, still runs after the panels are loaded. That keeps the double-click guard's timing the same. It also means an exception thrown during loading still reaches the worker, though wrapped in an InvocationTargetException. The catch on Exception still sets err and shows it. The alternative of returning the GrillasTeleven from doInBackground and loading in done() would be cleaner. But it would restructure the worker and the empty-code path. The grillas local is effectively final, so the lambda can capture it.

The label toggles and the error dialog don't need to block, so invokeLater is enough for them. One subtlety is that setWorking(true) stays on the worker, before the labels are queued. That is fine, since it is a flag, not a component. The empty-code branch, which passes null to every panel, still runs on the calling thread. I should check whether that path can be reached from the worker. If so, it probably deserves the same treatment later. Also, invokeAndWait must never be called from the EDT itself. It throws an Error there. So I need to confirm that cargoPaneles with a non-empty code is only reached from the worker. I should check whether any other call site runs on the event thread.

I'll update the javadoc to say that the fetch runs on the worker and the panels load on the event thread, which the worker waits for.

For the test, GaldaliaTest should watch for off-EDT component changes. It can do that with an AWTEventListener on hierarchy events and a TableModelListener on the stock grid, each recording whether EventQueue.isDispatchThread() was false. After typing "1001" and waiting for three stock rows, it should wait until the frame is no longer working and then assert that nothing was touched off the EDT. The existing value checks on ventas, compras and stocks should stay as they are. Extracting start and type helpers keeps further cases, such as the bar-code mode, cheap to add.